The test helper that launches the app from the splash screen and idles the main looper uses java.time.Duration only to produce a 100 millisecond value, and spells out TimeUnit by its full package name. It should idle for the same times, readably and without that dependency.

Right now TestApp imports java.time.Duration, and idle() calls Duration.ofMillis(100).toMillis() just to pass 100 into ShadowLooper.idleMainLooper together with a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. The launch helper also writes TimeUnit out in full for its 3-second idle. The Duration round trip adds nothing, because idleMainLooper already takes a count and a TimeUnit. Dropping java.time probably also avoids trouble where that API is limited on older Android levels or flagged by lint, though I still need to check whether that applied here.

I import java.util.concurrent.TimeUnit once, drop the Duration import, and pass the literal 100 with TimeUnit.MILLISECONDS. The launch helper keeps 3 with TimeUnit.SECONDS. The idle times do not change: 3 seconds after the splash starts, and 100 milliseconds after the first idleMainLooper() call in idle(). Tests that depend on these helpers, such as the splash-to-next-activity flow, should pass with no change, which shows the timing stayed the same.